Several action listeners in the main XKM window hold single-use local variables that only add noise. Examples are the About dialog opened from the info menu item, the options dialog, the cancel/exit button's label text, and the flag saying the PDF protocol file is missing. I want these handlers written more directly so they are easier to read. Behaviour must not change: the same dialogs open, the button still cancels or exits depending on its label, and the missing-protocol message still appears.

Right now each of these listeners stores something in a local and uses it once on the next line. The info menu item builds an XKMGUIAbout for thisFrame, puts it in guiAbout, then makes it visible. The options item does the same with XKMGUIOptionen and guioptio, passing m_Schalter and m_Arbeitsmodi. The cancel button copies jButtonAbbrechen.getText() into s and then checks it against "abbrechen" ignoring case. The protocol handler keeps the result of new File(sProtokollname).exists() == false in bProtokollNotPresent before testing it. None of these locals is used again, so they are just indirection.

I'm folding each one into its use. The dialogs become new ...(...).setVisible(true). The button check calls getText().equalsIgnoreCase("abbrechen") directly. The file check becomes !new File(sProtokollname).exists(). Every expression runs in the same order with the same arguments, so behaviour is unchanged. The comment above the button check says the label set by guiWaehrendBusy is compared here, and a different label text would make the button always exit. That coupling still holds, so I keep the literal and the comment exactly as they are. Pulling the label into a shared constant would be a wider change than this cleanup calls for.

Nothing outside these handlers depends on the removed names, since they are method-local. A test, or a quick manual check, should confirm three things: the About and options dialogs still open from their menu items; the button calls actionCanceled while its text is "Abbrechen" and exits otherwise; and a missing PDF protocol still brings up the "Aktuelles Protokoll in PDF-Format nicht vorhanden" dialog.